The test helpers repeat the same "idle the main looper until a condition holds, then give up" loop in several places. The seek helper in the trim-with-AI test has its own copy, with its own step size. I want one shared way to wait a bounded number of steps and learn whether the condition held, so retries behave the same everywhere.

In the activity test, seek calls editor.seekTo up to three times. After each call it loops 150 times: it idles the main looper 100 ms, checks arrived(), and sleeps 20 ms. The shared idleUntil in the run helpers does nearly the same thing, idling 500 times with idle() and a 20 ms sleep, but it throws on timeout. seek cannot use it, because it needs to retry the seek instead of failing. That is the reason the copied loop exists. The slow-motion test has a similar hand-rolled 150-step loop.

I'll split idleUntil. A new idledUntil(steps, done) does the bounded loop and returns whether done held. idleUntil calls it with 500 and throws "timed out" when it returns false. seek then returns as soon as idledUntil(150, arrived) is true, and it still throws after three misses. The pacing of each step stays the same: idle() defaults to 100 ms, with the same 20 ms sleep. What a test should pin down is that seek still succeeds whenever arrived() eventually holds, and that it still fails with "timed out" when arrived() never does.